The designate-clean screen no longer builds against the rest of the app. The project now uses the greenrobot EventBus. The base activity's hook for creating the presenter has changed. The room-boundary parser on the map manage screen now goes by a different name. This screen still refers to the old names, so it fails to compile. It needs to build again and behave exactly as before: the tap-to-designate handling, the presenter setup and the fallback room-boundary parsing must all keep working.

Right now this activity imports EventBus from the old `event` package and overrides `createPresenter()` to build its `MainPresenter`. It also has its own private `initListener()`, which attaches the touch handling (10 dp / 500 ms tap detection) and is called first thing in `initData()`. When the map info has no room boundaries (`list.size() <= 0`), it falls back to `MapManageActivity.parseRoomBoundaries2` on the room-label image.

The new `MapManageSelectActivity` overrides a public `initListener()` to create its presenter and uses `initListeners()` for view listeners. So `BaseActivity` now probably declares `initListener()` as the presenter hook in place of `createPresenter()`. That collides with my private `initListener()`: a private method cannot stand in for an inherited public one, so the name clash alone breaks the build. I rename the touch setup to `initTouchListener()` and call it from `initData()` at the same point. The presenter creation moves into the overridden `initListener()` with the same body. I prefer renaming over folding the touch setup into the hook, because the hook may run before the views are ready. Keeping the touch wiring in `initData()` keeps its timing exactly as it is now.

The remaining fixes are straight renames. I switch the EventBus import to `org.greenrobot.eventbus.EventBus`, and the existing `getDefault()`-style posts should still work, though I'll check each call site. I call `MapManageActivity.parseRoomBoundaries`, assuming it keeps the same signature and return type; that still needs a look. A test should confirm three things: the presenter is non-null after creation, a short tap still triggers designation for types 2, 4 and 5, and an empty boundary list still falls back to parsing the label image.